The episode adapter needs to support rewarded ads from more networks before an episode plays, beyond AdMob and StartApp. Today the rewarded-ad dispatcher cannot reach the settings under the name it reads, and the adapter has nowhere to keep AppLovin MAX or Appnext rewarded ads.

Right now the adapter holds the AdMob rewarded ad, which is cleared after use and loaded again, and it holds a StartAppAd. The ColorKeys view holder's ad listeners start the episode once the ad is over. The settings arrive through settingsProvider, which the observer fills in. The rewarded-ad dispatcher, though, reads the settings under a different name. So I am adding an appSettings field and having the observer set it to the same settingsProvider3 it already puts in settingsProvider. That is simpler than changing every place the dispatcher reads it.

Next to the AdMob and StartApp fields I am adding a MaxRewardedAd and an Appnext RewardedVideo, so each network's loaded ad stays with the adapter. The dispatcher's handling of these still needs a look. It should treat them like the AdMob ad, clearing each after use and loading it again, and it should handle a null ad. A test should check that appSettings and settingsProvider point to the same object after the observer runs.